SwitchableFunction no longer compiles against the current IntOffset and DrawScope APIs. The packed-value accessor it reads and the defaulted rectangle-drawing helper it calls have both been renamed. The offset-moving and rect-drawing branches need updating so the class builds and behaves as before.

The lambda switches on an id. In case 0 it reads the IntOffset held in a FloatState, adds startValue through IntOffset.plus, stores the result on the OffsetTarget and notifies its observer. The default branch draws a rectangle from startValue with zero through a DrawScope static helper. The IntOffset field holding the packed long is now called packed, not packedValue. The defaulted rect helper is now plain DrawScope.drawRect, not drawRectWithDefaults. Both references in this file are stale.

I am only renaming here. Wrapping the old names or adding aliases would just keep two names for one thing. The argument list to drawRect should stay the same, but I still need to check that its parameter order matches the old helper. Other callers of packedValue and drawRectWithDefaults probably need the same renames. A test should check that case 0 moves the target by startValue and fires notifyChanged, and that the default branch still draws the same rect.